The lifecycle callbacks that feature hooks such as ExchangeCurrentDensity, RateConstant, SpeciesConstraint and SourceVariables implement use a mix of verbs. Today they are finishParams, finishModel, initLayout, initDefaults, declareParams, declareVariables, addEquations and initActivators. The names do not say clearly what each stage is for, and "finishParams" in particular reads as a closing step. We want a single, consistent naming scheme for these hook methods across all implementations, so that hook authors can tell each stage's purpose from its name. Behaviour must stay exactly the same.

ExchangeCurrentDensity implements ModelHook, FeatureHook and PhysicsHook, and right now it overrides eight callbacks. Most of them are empty. declareParams registers the i0 database parameter through pb.addDbParam. declareVariables defines the feature-tagged i0 variable from the parameter expression. addEquations adds the weak term, i0 times the test function of the quantity's field, on the feature selection. The other classes that implement these hooks follow the same pattern, and the names are a grab bag of init/declare/add/finish. finishParams on the PropertyBuilder side is misleading, because it really is where options get defined. initActivators really sets up parameter dependencies, which is visible in SpeciesConstraint's use of setActivation.

I am renaming everything onto a consistent "define" vocabulary. finishParams becomes defineOptions, initLayout becomes defineGroups, declareParams becomes defineParameters, declareVariables becomes defineVariables, addEquations becomes defineEquations, and initActivators becomes defineDependencies. initDefaults becomes setDefaults and finishModel becomes finish. I'm not adding deprecated forwarding methods: the interfaces change in lockstep, and keeping both names would leave implementers unsure which one the framework calls. Method bodies stay untouched, so the i0 parameter, the variable suffix "_" + f.tag(), and the weak form are all preserved.

This only works if ModelHook, FeatureHook and PhysicsHook themselves are renamed, along with every caller that drives the lifecycle. All other implementers need the same treatment, for example RateConstant, SpeciesConstraint and SourceVariables. Because these implementations have no @Override annotations, any class I miss would silently keep an old method that nothing calls anymore. So I need to search the whole project for the old names, not just rely on the compiler. A test should build a model with these features and check that i0 is still registered and defined, and that the same weak contributions appear as before.